In the discount coupon customers panel, searching with a new keyword keeps the current page number. If I am on page 5 and type a new keyword, I get page 5 of the new results, which may be empty or confusing. A new keyword search should start from the first page.

Right now startQuery reads the keyword, turns a blank or whitespace-only value into null, and passes page.getCurPageNum() straight to getCustomersAgent.setArguments. The doc comment even says this openly: the page number is not reset. So paging and searching share the same entry point. Simply always passing 1 would break plain page navigation, which also goes through startQuery. I need to tell a new search apart from a page change. I'll keep the keyword of the last started query in a field and compare it to the normalized keyword. Normalizing first matters: blank and null must count as the same keyword, and the comparison has to be null-safe on both sides.

When the keyword changes I send page 1; otherwise I send the current page. I'm not touching the TablePageSession itself, so whether the pagination pane's displayed page is updated probably depends on how the results are applied, and that still needs a look. I'll update the doc comment to match. A test should check three cases. A changed keyword queries page 1. An unchanged keyword keeps the current page. Switching from a keyword to blank also counts as a change.